The scan result screen in ScanResultActivity relies on unclear single-letter calls (NetworkUtils.e(), Glide's .S) and reads the stored setup token straight from the raw preferences. The device lookup that fills in the result icon is also keyed on CommonData.pid rather than the device token. It should use the descriptive connectivity check and error-image calls, read the setup token through the preference helper, and query by the device token, with offline and error behaviour unchanged.

Today the next-button handler reads "setup_token" through spUtil.sharedPreferences. Other screens write that key through spUtil.put and read preferences through spUtil.getString, so I read it the same way. The coroutine in lifecycleScope checks connectivity with NetworkUtils.e(). When offline it sets networkAvailable to false, shows the toast, calls onError("-1") and returns without a request, so img_result keeps its layout image. Sibling code such as BaseHandleRequest and AylaResultConsumer now calls NetworkUtils.isConnected(), and I switch to that. The Glide chain uses .S for the fallback drawable, which is unclear. I replace it with .error(ic_qr_error) so a failed load visibly shows the QR error icon.

The one real behaviour change is the array passed to Http.devicesByPid. It now carries CommonData.deviceToken instead of CommonData.pid. I still need to confirm that the endpoint expects that value, and that deviceToken is set by the time this screen runs. Otherwise the result is probably empty and the icon silently stays unchanged. The empty-result early return and the catch with printStackTrace stay as they are. The comment there still mentions the pid, so it may need rewording. A test should cover three cases. Offline, it calls onError("-1") without a request. An empty result leaves the image alone. A returned device loads its actualIcon, with ic_qr_error shown as the error image.